Several methods carry stray numeric suffixes: the web activity's URL loader, the OCR helper's start method, the render thread's start method, and the face-verification listener callbacks. The suffixes make the API confusing to read and call. They should have plain names, and every caller should keep working.

In BaseWebActivity the public loader is named loadUrl2. It passes the URL to agentWeb's URL loader when one exists. The activity's setup path calls it, and so does loadData. H5MainActivity also calls it to run javascript for pageBack and for sendResult callbacks. The "2" suffix means nothing, and the same pattern shows up in OcrHelper.start2, RenderThread.start3, and FaceHelper's listener methods onLoginFailed2 and onFinish2. I want to rename them all to the plain names in one pass so callers stay consistent. Keeping the old names as deprecated aliases seems pointless, since the callers are all in the app.

For the web activity, the rename to loadUrl covers the definition, its two internal callers and the H5MainActivity callers. I still need to check whether any superclass or other subclass already declares a loadUrl with the same signature that would now be overridden or collide. The listener renames have the same risk. FaceHelper implements SDK listeners that already have onLoginFailed and onFinish, so the overloads need a look to confirm dispatch goes where intended. A build plus a quick run of page back, OCR and liveness flows should confirm nothing regressed.